On the job search screen, the search box's text listener is not attached to the query text listener interface that the platform SearchView expects. As a result, typing and submitting in the search field do not reliably update suggestions or open results. Typing should show or hide the keyword suggestions and recent keywords as it does today, and submitting should open the job list for the entered text. The search failure handling should also go through the app's current callback handling for this screen.

SearchQueryListener holds the JobSearchActivity and has two methods. a(String) handles text changes. Per its comment, text shorter than two characters, empty text included, hides the suggestions and shows the recent keywords. Longer text runs a combined Observable on RxSchedulers.background with a ResultCallback of kind 20 and an ErrorCallback of kind 13. The CallbackObserver is added to viewModel.disposables, and earlier searches are not cancelled. b(String) handles submit and opens the job list, tagged with the search source and log label. The class claims to implement SearchView.m_2, an interface whose name is unclear, and a and b are marked as overrides of it. SearchView's listener contract is OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit.

I'll implement OnQueryTextListener and add the two required methods. Each one delegates to the existing a or b and returns true, so the SearchView treats the event as handled. I'm keeping a and b as plain methods rather than renaming them, because other code may call them directly. Their @Override markers come off, since they no longer implement anything.

The error path moves from handlers.ErrorCallback to app.callback.CallbackDispatcher, still with kind 13 and the view model as target. I still need to check that this dispatcher's kind 13 reports the search failure to the view model the same way as before.

Tests should cover these cases:
- A change to zero or one character hides suggestions and shows the recent keywords layout.
- Two or more characters start a search.
- Submit opens the job list.
- Both callbacks return true.